The fields and methods in MainActivity have misleading names. A SearchFragment is held in a field called detailFragment, and the DetailFragment is held in songListFragment. Methods such as seekTo, normalizeIndex, createServiceIntent and updateFooterVisibility do something other than their names suggest. This makes the activity hard to read and the tests confusing. The names should match what each member actually holds or does, with no change in behaviour.

In MainActivity the package-visible DetailFragment field is named songListFragment, and the SearchFragment sits in a private field named detailFragment. There is also a separate SongListFragment field called listFragment. Anyone reading the tests sees main.songListFragment.getView() and thinks it is a song list, when it is the detail screen the playlist card opens. I am renaming the DetailFragment field to detailFragment and the SearchFragment field to searchFragment. In the same pass I am renaming methods after what they do: seekTo becomes showTab, normalizeIndex becomes applyTheme, createServiceIntent becomes initAdManager, updateFooterVisibility becomes setUpMenu, and getShowHomeBy/setShowHomeBy become getMusicType/setMusicType. The comments that mention seekTo need to follow the rename.

The renamed field stays package-visible, so the tests can keep reaching it directly without a getter. In PlaylistsTest, every use of main.songListFragment becomes main.detailFragment. That covers the add-songs menu calls and the recycler view lookup after openSongList. The tests should behave exactly as before. Because the rename swaps the name detailFragment from one type to the other, any other remaining reference probably needs a look so it does not silently point at the wrong fragment.